On phones, rotating the get-started screen while it shows progress leaves the screen wrong. The progress indicator and the enabled or disabled state of the buttons do not match the saved progress state after the layout is rebuilt. After rotation they should match the state from before it, so the user is not shown a stale spinner or buttons they cannot use.

When `isSkipGetStartScreen` is false, `onConfigurationChanged` inflates `get_started_screen` again. That creates a fresh view hierarchy. The `progressSecond` field still points to the ProgressBar from the old, detached layout. So `setProgressSecond(progress)` probably toggles a view that is no longer on screen. The new `progressSplashNext` keeps its default state from the layout. The code also calls `setButtonStates(progress)` before `initCloudGetStartedScreen()`. If that init sets up or resets the buttons, which its name suggests, it overwrites the restored states.

I will look up `progressSecond` again with `findViewById(R.id.progressSplashNext)` right after `setContentView`, so that `setProgressSecond` acts on the visible bar. I will also move `setButtonStates(progress)` to after `initCloudGetStartedScreen()` and update the comment to match the new order. I still need to check whether other fields cached from the old layout are used here. A test should rotate while `progress` is true and check that both the visible progress bar and the button states are restored after rotation.